LazyScaffold cannot show a loading state, a footer, or anything layered over the list. Screens that need these either build their own wrappers or use a separate footer variant, so the same layout is duplicated. Callers should be able to ask the scaffold to show a centred progress indicator instead of the list while loading, and to supply a footer and an overlay. Existing callers must keep their current behaviour.

Inside its content Box, LazyScaffold has two branches today. The first places bottomBar in a padded Box under some condition that I leave alone. The other renders the LazyColumn with the caller's content. After that, a top-bar shadow strip is drawn last so it sits above the list. There is no way to replace the list while data loads, and nothing to draw over it. A footer is only available through LazyScaffoldWithFooter. I want to add three parameters, all with defaults, so existing calls do not change: isLoading = false, footer = null, overlay = an empty BoxScope lambda. isLoading becomes an else-if between the two branches and shows BDProgress aligned to the centre. A loading state should not render an empty list underneath the spinner, so it replaces the list rather than covering it.

The overlay goes inside the Box after the list branch and before the shadow. That way it covers the list but stays under the top bar's shadow, and as a BoxScope lambda it can align itself. The footer goes outside that Box, after it, so it sits below the list instead of over it. It gets a full-width Box on BokaTheme.colors.background.surface to match LazyScaffoldWithFooter. The loading branch needs the BDProgress import. Tests should check three things. With isLoading set, the progress shows and no list items do. A null footer adds nothing. The overlay draws above list items while the shadow stays on top of it.